The line-up screen and its formation picker sheet have no superpower service or formation repository to draw on from the app-wide component, so their presenters cannot be built there. Both should come from that shared component so the screens can list and edit superpowers and load formations.

The singleton component already offers shared objects such as requestHandler, the user challenge repository and the worker factory. The fragment component now needs to wire LineupPresenter, which takes a SuperpowerService, and MelvaLioPresenter, which takes a user challenge formation repository. The singleton has neither, so I add `superpowerService` and `userChallengeFormationRepository` as lazy vals.

AppSuperpowerService takes its own SuperpowerApi, the requestHandler, and a SuperpowerRepository from the superpower3 package built over its own remote data source. The formation repository wraps a remote data source over its own API interface. Building these lazily in the singleton means one shared instance, made on first use, instead of one per fragment. I use fully qualified names to match the surrounding style and keep imports unchanged. A test should check that each property hands back the same instance on repeated access and that injecting the fragments resolves both.